The splash screen tests only ever run with a device that hands out a London location fix whether or not the app holds the location permission. Because of that, nothing covers what the splash does when a user has not granted location yet, and a regression there would go unnoticed. I want the tests to model a device that refuses a location without the permission, and to pin down the expected flow. The splash should ask for coarse location and open nothing. Once the user allows it, the splash should record that location is allowed and carry on to the main screen.

Right now the fake `LocationProvider` in the splash test returns the London `Location` from both `findLocation` and `lastLocation` unconditionally. `setUp` grants only `POST_NOTIFICATIONS`. So every test runs as if location were always available, and the permission branch of the splash start-up is never exercised. A real provider would refuse to give a fix without the permission, probably by throwing a `SecurityException`, so the fake is kinder than any real device.

I'll make the fake honest. `lastLocation` checks `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` against `RuntimeEnvironment.getApplication()`. It throws a `SecurityException` when the result is not `PERMISSION_GRANTED`, and otherwise returns London. `findLocation` delegates to `lastLocation`, so both entry points are gated the same way and can't drift apart. Checking against the application rather than the activity keeps the fake independent of which activity is alive. It also means the grants and denials I set through the shadow application apply directly. I still need to confirm that the way the splash handles a `SecurityException` from the provider matches this fake.

To leave the existing tests untouched, `setUp` grants `ACCESS_COARSE_LOCATION` alongside `POST_NOTIFICATIONS`. The happy-path tests then see the same London fix they always did and keep their current expectations.

The new test starts by denying the permission on the shadow application, then launches the splash. It waits with `runUntil` until the shadow activity reports a `lastRequestedPermission`. At that point the test asserts two things:
- the request is exactly for `ACCESS_COARSE_LOCATION`;
- `opened` is still empty, so the splash did not navigate anywhere while waiting.

Robolectric doesn't deliver permission results by itself. So the test grants the permission on the shadow application first, which lets the fake start returning London. Then it calls `onRequestPermissionsResult` by hand with the recorded request code and permissions and `PERMISSION_GRANTED`. Granting before the callback matters: if the splash re-resolves the location inside the callback while the permission is still denied, the fake would throw again.

After that the test waits until the activity is finishing. It asserts that `appState.userLocationAllowed` is true and that `opened` equals `listOf("main null")`, the same outcome as the normal start. The denial path, where the user refuses, is not pinned down here and could be a separate test later.